The "My" tab's account flow has no end-to-end coverage in the shell tests. Nothing checks that the signed-in account appears on the tab, that opening the account page lets a user set a nickname that both displays and reaches the session, or that unregistering the account shows the success toast, logs the user out, and removes their cloud data such as homes. These are user-facing, and some steps cannot be undone, so regressions here are costly. I want a test that walks this flow and fails if any of these outcomes breaks.

The existing tests in IotShellTest follow one pattern. They sign in with signedIn, seed the fake cloud through cloud(path, params), launch MainActivity through app.launch, switch tabs on MyFragmentTabLayout, and advance the looper with app.runUntil, which also returns a newly started activity when given a class. The message-center test just before this one follows that shape, so the account test should too. It needs UserInfoActivity imported, since that is the activity the title row on the "My" tab opens.

The awkward part is that the nickname editor and the unregister confirmation both probably appear as PopupWindows rather than dialogs or activities. I could reach into the activity's fields to get the window, but that ties the test to internals. Robolectric's shadow application already records the latest popup window, so I'll add a small popup() helper that returns getLatestPopupWindow().getContentView(). Each popup is looked up fresh at the moment of use, because the confirmation is a different window from the nickname editor. Both windows are assumed to share the sure button id, which still needs a check in the layouts.

The test should pin down four things. First, the tab's account TextView shows the signed-in email. Second, after typing "Hal" into input_info_edit and confirming, nickname_txt reads "Hal" and SessionManagerService's session has "Hal" as its display name, so the update reaches the session and not only the label. Third, unregistering shows the toast text from R.string.account_logout_success, and LoginBusiness.isLogin() becomes false. Fourth, the data is really gone on the server side. I seed a home called "Flat" before launching, then sign in again with the same address after unregistering and expect /living/home/query to report a total of 0. That proves the fake cloud dropped the account's data and did not just clear local state. This holds only if signing in again with the same email yields a fresh account, which I should confirm in the fake cloud.

The wait times, 500 ms after switching tabs and setting the nickname, 3000 ms for the activity to start, and 1000 ms after unregistering, follow the ones the neighbouring tests use. No production code needs to change for this.